When a picked photo fails to decode, or an exception is thrown while loading it, the editor's loading spinner never goes away and the user is left stuck on an endless wait. Any failure should close the wait and show an "Error occured" message.

Today the background load posts a Runnable to the UI thread. It only hides the progress via ProgressHelper.hide() inside the branch where the activity is not finishing and the bitmap is non-null. If the decode returns null, the dialog stays up. It also stays up if the activity is finishing. If anything in the try block throws, the catch only prints the stack trace and never touches the UI. So every failure path leaves the spinner on screen. I'll move ProgressHelper.hide() out of the success branch so it runs on every completion, and add a null-bitmap branch that shows a long Toast with "Error occured". The catch block can't touch views from the worker thread, so it needs its own runOnUiThread that hides the progress and shows the same toast.

A finishing activity with a good bitmap just hides the progress and shows no toast. A test should load a content URI whose bytes don't decode, wait for a toast, check its text, and assert that the latest dialog is no longer showing.